Each screen's ad container is held in a field shared by every instance. Whichever screen was created most recently owns the container, and a banner load for an older instance adds its view to the wrong screen. Banners are also never torn down when the screen goes away. Separately, the AppLovin mute setting is toggled each time a banner path runs instead of being set outright. Whether ads play muted therefore depends on how many times setup has run. Ads should always play muted, and each screen should keep its own banner container and clean it up when it is destroyed.

Right now ChatScreenActivity declares layAds as a public static RelativeLayout next to a static AdRequest. Every onCreate reassigns layAds, so each banner path adds its view to the container of the most recently created activity. That may not be the one that started the load. Because nothing ever clears the static, the last inflated layout stays reachable after its activity is gone. The same pattern appears in MainActivity, PinterestWallpaper and WebInfo. The MainActivity interstitial fields are static too.

The mute problem comes from writing setMuted(!isMuted()) against the shared AppLovin SDK instance. This runs in onCreate, and again in the Facebook onError fallback when BACKUP_ADS2 is "1". Each run flips the state, so two runs undo each other. Every other activity toggles the same setting as well. The intent is plainly "muted", so I will call setMuted(true) in both places here and in the sibling activities. That is idempotent however often the setup runs.

For the container, I am making layAds an instance field. The banner callbacks already run inside this activity's instance methods and listeners, so they will resolve to this instance's view without further changes. I could null the static in onDestroy instead, but that still lets a second instance overwrite the first while both are alive, so it fixes nothing. The AdRequest stays static for now. It holds no view, and other code may read it, which still needs a look. I am adding onDestroy, which hands layAds to a shared BannerDestroyHelper.destroy before calling super.onDestroy. That way MaxAdView, AdMob's AdView and the Facebook banner all get the same teardown in every activity. The helper has to cope with a null layAds, or with one that never received a child, because a screen can finish before any ad arrives. It also has to cope with a container holding whichever network's view ended up loading. Any other code that reaches ChatScreenActivity.layAds statically will stop compiling, and I need to search for those references.

For tests, I want to pin down four things. Running the setup twice leaves the SDK muted. Two ChatScreenActivity instances each get their own banner in their own container. Destroying an activity calls destroy on the views in its container. And onDestroy with no banner loaded does not throw.